Two problems in the company form. First, when editing an existing company and the edit payload fails to load, the form still opens with create-style defaults. A user can then fill in a few fields and send an edit that was never seeded from the real company. A failed edit load should fail the whole form load, the same way a failed job-title load does. Second, when images are uploaded and the image list changes during the upload, the finished uploads can land on the wrong items. They, or a failure cleanup, should only ever affect their own placeholders.

In `init`, the edit payload from `addCompanyRepo.myCompanyForEdit` is wrapped in `runCatching(...).getOrNull()`, so a failure quietly becomes null. The job-title block then runs and its `onSuccess` builds the form as if nothing went wrong. The failure is lost before the block whose error path handles load failures ever runs. I want to keep the `Result` itself and still fetch it first. Inside the job-title `runCatching`, I call `getOrThrow()` on it, so an edit failure goes down the same failure path as `loadTypeJobTitle`. The null payload is still derived for the success branch, and create mode, where `editCompanyId` is not positive, skips the check. For a test, an edit form for a company id that doesn't exist should finish loading without a company type. Saving it after setting a name and address should then fail with "请选择企业类型", and nothing should be sent.

For image uploads, the code records `startIndex` as the list size before appending placeholders. When uploads finish, it writes URLs into `startIndex + offset`, guarded only by `idx in indices`. If the user removes an earlier image mid-upload, the indices shift and the URL overwrites a different item. The guard only covers a list that got shorter, not one where items moved. The failure path has the same issue, since it filters by index range and can drop the wrong images.

The placeholder objects are already kept in `placeholders`, so I match by reference identity (`===`) instead of by position. Value equality won't work, because two placeholders for the same URI could compare equal. On success, each item that is one of the placeholders is replaced using its offset into `urls`, and everything else is kept as is. On failure, exactly those placeholder instances are removed. A placeholder the user already deleted is simply skipped. `startIndex` is no longer needed.